The null checks in the booking-flow combiners and listeners call Intrinsics.e and Intrinsics.f. Those names say nothing about what each check does. Make each check say plainly whether it guards a parameter or an expression result, so readers can follow the code and the errors it throws.

In PaymentPriceCombiner.call, the two objects are cast to PaymentMethodsResult and AdditionalRcResponse. Each is then passed to Intrinsics.e with a label, "paymentResult" or "priceCheckResponse". After that the combiner builds a CombinedPaymentTariffAndPricecheck, leaving the booking-options slot null. The name e does not say what kind of check this is. Across the sibling classes, e is used on values produced by expressions, and f is used on parameters and captured fields such as "this$0" and "$status". So e corresponds to checkNotNullExpressionValue and f to checkNotNullParameter.

I call Intrinsics.checkNotNullExpressionValue here because both checks called e, not f. The labels stay as they are, so any failure message still names the same value. The other classes in this flow need the same renaming: VehicleListCombiner, PaymentUserCombiner, the observers and the click listeners. Each call has to keep its existing label and the check kind its short name stood for. I should probably confirm that Intrinsics declares both descriptive methods, or the build breaks. A test should pin down two things. A null input still fails with the same label. Non-null inputs still produce a combined result whose booking options are null.